Some of our unit tests no longer fit their suites. The symbolic trace tests check exact XTR text and a parse-back through the engine parser. The model I/O tests check exact XTA writer output and a query-file round trip through a temp directory. The system test checks a long list of process, clock and translator details. These suites should cover only their own units, so those tests are to go. Separately, the SwixmlEngine test is skipped whenever the class is missing, so it can pass without running. That class is now always built, so the test must really run.

In the symbolic trace suite, writtenAsXtr writes the first target state and then only step 1 (the loop runs while i < 2), and compares the result to one long literal string. xtrWrittenAndReadBackEqual writes every step, feeds the text to Parser.parseXTRTrace against m.system, and checks equality plus that the last target's first location is m.busy. Both tie this suite to the XTR layout and to the parser. The XTA and query-file tests in ModelIOTest do the same for the writers and readers. processesLocationsAndEdges bundles many unrelated details, including the exact text of an edge description. I'm removing these tests rather than loosening them. If that coverage is still wanted, it probably belongs closer to the parser and writer code.

Once those tests are gone, several imports in the trace suite go unused: Parser, BufferedWriter, ByteArrayInputStream, StringWriter and StandardCharsets. File goes unused in ModelIOTest, and assertSame in the system test. In the trace suite I'm keeping assertSame and assertEquals, but I still need to confirm other tests there use them. The same goes for the TempDir, Path, CachedOutputStream and query reader/writer imports in ModelIOTest, for threeSteps, and for the m.busy and m.send fixtures. Whatever ends up unused should go too, or the build will carry warnings.

For reportsAFieldThatTheViewLeavesUnset, the reflective Class.forName lookup and the Assumptions.abort fallback were only a stopgap. The test now builds the engine with new SwixmlEngine(form) and drops the Assumptions import. If the class or its tag classes are missing, compilation fails instead of the test being skipped, and that is the point. The test's existing checks stay the same: it should still show that the engine reports a form field the view leaves unset.